In the question list fragment, the adapter's getView names the freshly inflated row view "viewHolder". That name wrongly suggests the ViewHolder recycling pattern, and the sibling list fragments use different names for the same view. The row variable should be renamed consistently across these screens so readers are not misled, with no change in behaviour.

Right now getView in Dquestionsforgirls inflates R.layout.allcontect on every call and ignores convertView, as the comment above it says. It then stores the result in a variable called viewHolder, finds tips, imgcopy, imgshare and imgFavorite inside it, and returns it. That variable is the row View itself, not a holder object, so the name is misleading. A reader could easily assume recycling is happening when it is not. The other fragments that use the same layout have their own names for it: single_listView in Flirtquestions and gridView in FlirtingTexts, even though FlirtingTexts is not a grid.

I'm choosing the rename rowView and applying it everywhere this same inflate-and-return pattern appears, so the adapters read alike. I'm not introducing an actual ViewHolder or reusing convertView, because that would change behaviour, and this task is only about naming. The only changes to the row variable are the declaration, the four findViewById calls and the return. Nothing new to test beyond confirming each list still shows the same number of rows and the same numbered text, and that the copy, share and favorite buttons still work.